The REST message helper still builds its message collection through the old i18n bundle factory and writes the ERROR-INFO line through the old string utility. Other server and security classes already get their messages from the basis resource package. This class should move to the same message source and codec helpers so the module can drop its dependency on the retired API. Callers of getMessage must keep getting the same Message for a code. The ERROR-INFO line must keep its exact format: code, colon, then the UTF-16LE bytes of the text in hex.

Today `RestMessages` creates its `messages` field with `MessageFactory.create(ownerClass, MessageOption.DEFAULT)` as a `MessageCollection`. `getMessage(code)` delegates to `messages.getMessage(code)`. The error-info writer encodes the localized text with `StringUtil.encode(messageText, utf16Charset)` and writes the result through `StringUtil.write`. The servlet error class and the auth codes are being moved onto `MessageSource` from `MessageSourceFactory` with `R.DEFAULT`, so this class is the odd one out. I'll switch the field to that type and factory, keyed by the same `ownerClass`, so lookups resolve against the same message set.

One naming trap: on `MessageSource`, `getMessage` takes arguments and formats. The no-argument lookup is `getPlainMessage`, as the servlet and OAuth helpers use it. So `getMessage(String code)` here must call `getPlainMessage`, or the text would go through formatting. For the output, I'll take the UTF-16LE bytes with `messageText.getBytes(utf16Charset)` and pass them to `TextUtils.appendHex` with the writer. The old comment only said the text was "encoded by StringUtil from its UTF-16LE bytes". I still need to confirm that its encoding is the same hex form, so the line stays identical. The sequence around it stays the same: CRLF, "ERROR-INFO=", the code, ':', the hex, then CRLF and flush. The try block is unchanged, so IOException from the writer still propagates the same way.

Other users of `MessageFactory`, `MessageOption` and `StringUtil` in this module probably need the same migration before the old dependency can go. A test should write the error info for code 006 and check that the line starts with "ERROR-INFO=006:". It should also check that the hex part matches the text's UTF-16LE bytes, including a non-ASCII character. It should confirm that `getMessage` returns unformatted text for a known code.